Exception handlers in the short-video composer, and in many other classes across the app, hand caught exceptions to an oddly named helper, com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. Every one should instead print the stack trace through the standard, readable desugar runtime helper, so failures are diagnosable and the code reads clearly.

In ShortVideoComposer, the pcm-to-aac subscriber's catch block passes the exception to com.google.b.a.a.a.a.a_2.b and then emits null. The PCM-writing method's catch block and its fos.close() IOException handler pass it to the same helper. That name says nothing about what it does, and it is probably fragile to depend on. ThrowableExtension.printStackTrace from the desugar runtime has the same shape: it takes a throwable and prints its trace. So I can swap the calls one for one without touching the control flow. The subscriber still calls onNext(null) and onCompleted, and the finally block still closes the stream.

The same helper appears in catch blocks all over the project: MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and others. I'll replace it everywhere and keep each handler's own variable name, such as e, ex or cause. I'm not going to add new logging. A compile check and a search for leftover a_2.b calls are the main test. It is also worth confirming that a thrown exception still makes the composer emit null.